Two key actions in the syntax editor dialog, Ctrl+Up/Down navigation and the line-based action next to it, each work out by themselves which of the two text panes (score or model) the key was pressed in, using the same copied expression. Please make that rule live in one place. If it is ever fixed or extended, both actions then pick the same pane, with no change in behaviour today.

Both actions are single instances bound to the score pane and the model pane, so each actionPerformed has to find out which pane fired the key. Each does this with its own copy of the same ternary. When the event source is mScorePanel's syntax text pane, the panel is mScorePanel. Otherwise, including when the event is null, it falls back to mModelPanel. That panel's line map is then used so the line numbers and offsets match that pane's text. The two copies can drift apart. If a third pane or a new source check is added, one action could end up reading one pane's line map while the caret is in the other.

I'll add a small private helper on the enclosing class, panelOf(ActionEvent), holding the same condition with the same fallback, and call it from both inner classes. Reading the enclosing class's fields from those inner classes works as it does now. I'm not adding a panel field to each action, because the instances are shared and the panel really does depend on the event. Behaviour should not change. A test should check that an event sourced from the score pane picks the score panel, and that a model-pane source or a null event picks the model panel.